The "…" post menus are shown from inside the popup's own setup: when a menu is built on the first tap, the popup decides to show itself over the activity's whole window. Later taps show it from the caller, anchored to a view. Showing should belong to the callers, with the first tap and later taps taking the same path.

Today BaseMenuWindow takes a showOnInit flag. When it is true, init() calls showMenuWindow on the activity's decor view after setting the content view. MenuOtherWindow and MenuOwnerWindow both pass true. Their callers in CommunityFragment and CommunityTopicActivity only construct the window on the first tap and call showMenuWindow themselves on later taps. So the first appearance is anchored to the decor view, while later ones are anchored to the tapped view or to goback. The class comment documents this asymmetry as a workaround.

I am removing the flag, the constructor parameter and the show call in init(), so the window only builds itself. Every caller then has to show it explicitly right after setting the click listener. I am adding showMenuWindow(view) in the fragment and showMenuWindow(goback) in the topic activity, in the creation branches of both menus. Other BaseMenuWindow subclasses and their callers still need a check that none relied on the old constructor signature or on init() showing the window.

A test should confirm that a popup never shows while it is being built. The first tap should show it anchored the same way as later taps, and choosing an item should still close it and reach the listener.